Tests that start and open games run on a 1080x1920 portrait surface, while the other app tests use AppHarness's 1920x1080 surface. Scaled skin values are fixed from the first screen the JVM creates, so UI sizes and positions depend on which test happens to run first. The games tests should get the same scale as every other test. They must still run in portrait, because in landscape the pick-map screen's footer falls below the screen.

GamesHarness calls graphics.onSurfaceChanged with 1080 by 1920, which matches the layouts' base in ScreenScaling. AppHarness uses 1920x1080. ScreenScaling.resScale is read into static finals, in ScaledSkin and probably elsewhere, when the JVM's first screen comes up. Mixing the two harnesses in one JVM therefore leaves the games tests with whatever scale the first test fixed, and the run depends on test order. Setting the width to AppHarness's WIDTH and choosing a tall enough height keeps the surface portrait, so the pick-map footer stays on screen.

I take resScale to be WIDTH / 1080 here. For the width to set it, the X axis has to deviate from the 1080x1920 base more than the Y axis does. 3413 / 1920 is just under 1920 / 1080, so a height of 3413 keeps X the deciding axis while staying as close to the base ratio as an integer allows. I will put it in a named constant, PORTRAIT_HEIGHT, with a comment giving that bound, so that nobody rounds it up later and lets Y take over. The class comment also needs to explain both constraints, portrait and same width. The main thing to check is that screen() and the layouts scale correctly on the new surface. A test should confirm that the games tests show the same resScale and skin sizes whether they run before or after an AppHarness test, and that the pick-map footer is inside the screen bounds.